The static fields in Globals have names that do not match what they hold. saveDataA is a CounterPanel used as a fader. settings holds the audio presenter, while ranking holds the Settings object. iconSet is the BattleController, and screenHolder is the drawing canvas. Code that reads Globals.settings.playSe(27) or Globals.stageN.startRound(...) is misleading, and it is easy to reach for the wrong object. I want every global named after what it actually is, with no change in behaviour, so that callers and tests read correctly and new code stops copying the wrong names.

Globals is a static holder that initialize fills from the ScreenHost. Many field names are unrelated to their types. iconSet is a BattleController, resourceSet is the ResourceReleaser, and soundPlayer is actually a StreamLoader. menuController is the AndroidVibration and sceneFactory is the AndroidStereoEffect. itemCatalog and itemCatalogB are a TurnState and a ScoreTracker. A run of stageX and menuX letters stands for concrete panels and scenes. Two names are especially bad. settings holds an AudioPresenter, while ranking holds the Settings instance. scoreBoard is the GameContext, while stageH is the real ScoreBoard. The naming is actively wrong, not just terse.

I rename by type and role. Most fields get the lowercase type name: gameContext, turnState, scoreTracker, canvas, playField, renderer, counters. Where the type name is generic, I name the role instead. Toggle becomes vibration, AudioPresenter becomes audio, Handler2 becomes urlOpener, Loader becomes assetLoader. The two CounterPanels become fader and pauseFader. StageFlow calls setIndicator on the first one with 32, 0 in state 7 and with -32, 255 in state 3, which is a fade. The pause role for the second panel is my inference and needs a check at its call sites. The swaps need the most care. settings must move from the audio presenter to the Settings object, and scoreBoard must move from GameContext to ScoreBoard, in the same step. Any reference to a swapped name left unchanged still resolves but points at a differently typed object, so the compiler catches it only when the use does not fit the new type. I leave alone the names that already fit or that many callers share: resourceFactory, dataMenuView, stageSelectView, sceneRenderer, boardView, tenkeyScene, playerArray, sceneTable, pageArray, rankingRows, sharedCache, platformAdapter, appHolder, monthlySum and activeScene.

I consider wrapping the globals in accessors or a context object, but that is a far bigger change. Here the point is readability with identical behaviour, so a straight rename of fields, assignments and every reference is the right scope.

Initialisation order must stay exactly as it is, and the comments depend on it. inputState and sharedCache come first because they bind to appHolder. resourceFactory is created before canvas and before every scene constructor that takes it. The audio player goes to setStateTarget before initSounds runs. assetLoader exists before the StreamLoader that wraps it. actions.initActions runs right after construction. sceneManager is built last with audio.getPlayer(). Only the names change, and the comments that mention old names (dataModel, screenHolder) get updated too. pageArray still holds AndroidLocalStorage[8] and counters still holds two Counter entries.

Every user has to change with it: StageFlow, GameModeHandler, BattleControllerTest and other files that read Globals. Because of the swapped names, I check each use of Globals.settings and Globals.scoreBoard by hand instead of trusting a blind search and replace. A playSe call on settings must become audio. A GameContext use of scoreBoard must become gameContext.

For tests, the existing BattleControllerTest setup should assign the new fields and still pass unchanged. That shows the battle tick path reads the same objects it did before. A full compile is the main guard. Beyond that, a test that runs initialize, or at least a review, should confirm that each global holds its expected type: settings is a Settings, audio an AudioPresenter, scoreBoard a ScoreBoard. That pins the swaps down.